The app's lifecycle observer implements an interface whose name and methods (a, b, d, e, f, g taking an m_2 owner) don't say which lifecycle event each one handles. The observer closes the shared Realm on one event and schedules account and ticket sync on another, but neither can be found or safely changed without guessing. Please make it use the standard AndroidX lifecycle observer callbacks so each handler is named after its event, with the same behaviour: Realm closed on destroy, sync scheduled on start. Nearby code is getting the same cleanup.

Today SmartRailAppLifecycleObserver implements an interface called d_2 and overrides six methods that take an m_2 owner. Four of them only forward to static helpers on c_2. f checks that the owner is non-null, closes the Realm, then forwards. g checks the owner, forwards, and then schedules account data sync and ticket sync through SyncJobScheduler. The account sync call passes whatever VirtualCardStore().hasValidVirtualCard() returns at that moment. The names say nothing, so I work out each method's event from the c_2 helper it calls: a is resume, b create, d pause, e stop, f destroy, g start.

I'm choosing DefaultLifecycleObserver with LifecycleOwner over LifecycleEventObserver with a switch on the event. DefaultLifecycleObserver has one named callback per event, which matches the current shape of one method per event, so each body moves over almost unchanged. Each override calls DefaultLifecycleObserver.super with the same event instead of the c_2 helper. That keeps the structure of the current code, even though those defaults probably do nothing. I keep the ordering: in onDestroy the Realm closes before the super call, and in onStart the super call runs before the sync scheduling. I also keep the Intrinsics.checkNotNullParameter calls.

The risk is getting the mapping wrong. A swap between onStart and onResume, or onDestroy and onStop, would still compile but would close the Realm or schedule sync at the wrong time. Because of that I check each override against the c_2 helper it replaces, not against the letter order. The field comment still says the Realm is held "until f closes it"; that name no longer exists, so the comment needs a look. The observer is probably registered somewhere against a lifecycle. The registration should keep working because the class is still a lifecycle observer, but it's worth confirming. I also need to check that nothing else calls a through g directly. The imports for c_2, d_2 and m_2 go, replaced by DefaultLifecycleObserver and LifecycleOwner.

A test should drive the observer through a lifecycle. It should check that starting schedules both the account data sync and the ticket sync once, and that the account sync receives the current result of hasValidVirtualCard. Destroying should close the Realm. Resume, pause, stop and create should schedule nothing and leave the Realm open. Calling onStart or onDestroy with a null owner should still fail the parameter check.